When the export wizard's table selection page is built with the constructor that takes a title, it cannot be navigated. Asking it for the next or previous page index fails, and so does updating its finish state when the table data changes. This page should work like the others: going next should lead to page 5, going back should lead to page 2, and nothing should fail along the way.

The title-taking constructor never sets vtoObj, and the comment on that constructor already says so. getNextPageIndex calls vtoObj.saveCurrentPageIndex(curIndex) without a check. getPreviousPageIndex calls vtoObj.getPreviousPageIndex() and vtoObj.removePreviousPageIndex() the same way. setWizFinishState only checks that the event is non-null. So a page built this way fails as soon as the wizard moves off it or the data source fires. The return values are already fixed at 5 and 2 and do not depend on vtoObj, so the only thing missing is the bookkeeping that needs the object. isPrivilegedUser already returns false when vtoObj is null, which suggests null is meant to be a valid state. One option is to make the constructor build a vtoObj. I would rather not, because I don't know what a fresh one would need, and it could hide a wrongly wired wizard.

I'll guard each use of vtoObj with a null check and have setWizFinishState do nothing when vtoObj is null. With no vtoObj, the page then sets no finish state and keeps no page history. I'll rewrite the constructor comment to say exactly that instead of warning that these methods fail. A test should build the page with a title and null arguments, then check that next returns 5 and previous returns 2 without throwing. It needs a display, so it should be skipped when headless.